The face-creation activity has several local variables that are assigned but never read. `styleFolder = "style" + 1` appears in `resolveMaskedFace`, `setupPreview` and two background tasks. Some catch blocks store the exception message in throwaway strings such as `erro` or `ee`. These locals trigger unused-variable warnings and suggest there is style-folder logic or error reporting that does not exist. I want them gone so the code says only what it does. Behavior must not change: paths, return values and fallbacks stay exactly as they are.

Each of these methods builds `styleFolder` from the literal `"style" + 1`, and nothing in the same scope ever reads it. The paths the methods actually use come from `workDir`, `FilePaths.subDir(...)` and `FilePaths.outputDir()`. The catch blocks behave the same way. In `resolveMaskedFace` the handler stores `exc.getMessage()` in `erro` and then returns `facePath`. In `setupPreview` the handler builds `"can't get ratio video " + inforPath` into `ee` and then sets `ratio = 1`. In the encode chain the handler assigns `erro` and then separately computes `s` from `exc.getMessage()`. None of these values leaves its block, so the problem is only dead code that is noisy and misleading.

An alternative the code itself suggests is to put the unused values to work: log the `ee` message, or pass `styleFolder` into the path construction. I am not taking that route. Using `styleFolder` would change which files are read. Adding logging changes runtime output and is really a separate decision. Deleting the dead assignments is the only option that keeps behavior identical. One thing to check is that a catch handler is not left empty or doing nothing. It is not: each one still has a real statement, either `return facePath`, `ratio = 1`, or the assignment to `s`. The string concatenations have no side effects, so removing them cannot change control flow.

Nothing outside these method bodies should need to change, because the variables are all locals. A project-wide search for `styleFolder` is still worth doing to confirm no field or other class shares the name in a way that matters. There is no new behavior to pin down with tests. Existing coverage should show that `resolveMaskedFace` still returns `facePath` on failure and that `setupPreview` still falls back to a ratio of 1 when `infor.txt` cannot be parsed.